The face renderers are hard to read because their local variables have one- or two-letter names. In MinimalFaceRenderer, b is the bitmap and r is the hour-tick stroke width. In the second-hand drawing, path, tail, base, ss, st, mtx and circle give little hint of what they hold. The other face renderers have the same habit. I want these locals renamed so each name says what it is. The output must stay pixel-for-pixel the same, because this is only about making the drawing code easier to follow and change safely.

In MinimalFaceRenderer.drawFace, the bitmap passed in is bound to b once it is known not to be recycled. It is erased to transparent, wrapped in a Canvas, and used several more times for its height and width when placing the labels, the battery badge and the main hands. The hour-tick stroke width is (width / 60).toFloat() and is stored in r. Elsewhere in the same code, r-like names usually mean a radius (radius, startR, endR), so r reads as if it were a radius. I will rename b to liveBitmap, which says it is the checked, non-recycled bitmap, and r to tickWidth.

The second-hand routine is worse. It builds two Paths, path and tail, through hands.buildHandPath and passes both into drawHandPath. The name tail is misleading, because the real tail (the counterweight past the centre) is a separate call that uses tailLen and the opposite angle. Both calls reuse the same two paths, so the second path is not the tail at all. I will call the pair handPath and markerPath. markerPath is my best reading of what the second path holds, but what buildHandPath actually puts in it probably still needs a look. The other names I will change as follows: base to handWidth, ss and st to shadowX and shadowY (they are passed as the last two arguments to drawHandPath), mtx to rotation, and circle to capRadius for the hub circle. I am leaving mainLen, tailLen, emboss, sec and now as they are, because they already read well.

I could extract helpers or name constants for the magic fractions (0.78f, 0.03f, 0.005f, 0.008f and others). That would mix structural edits into what should be a zero-risk rename, and the comments already explain several of those numbers. So I am keeping every expression, argument order and call sequence exactly as it is. Only identifiers change.

The sibling renderers, ArcFaceRenderer, DotFaceRenderer and TickFaceRenderer, share the same b, r and digitsOnly style, and other renderers are probably similar. I will apply the same vocabulary across all of them so the files read alike. In ArcFaceRenderer, m becomes center, clip becomes backdropRadius, and r and r2 become hourTickWidth and minuteTickWidth. That file has a comment that mentions r and r2 by name, so the comment has to change along with the code. In DotFaceRenderer and TickFaceRenderer, digitsOnly becomes showNumerals; the old name suggested the opposite of what the isShowDialerNumber flag means. Any comment that names an old local needs updating too. I will search each file after renaming to make sure no stale reference is left.

There are edge cases to guard against. The early return inside runCatching must still leave drawFace when the bitmap is null or recycled, and renaming does not affect that. I also need to avoid shadowing. Names like center or rotation must not collide with any property or parameter that is already in scope, or the meaning would change without any error. In the second-hand code, cx and cy come from outside the part I am editing, and none of my new names overlaps them. Reuse of handPath across the main hand, the tail and the cap has to stay as it is, including the reset() before addCircle.

For testing, the right check is a rendering comparison. For each renderer, draw a face into a fixed-size bitmap (for example a width of 400) with a fixed time and fixed settings, before and after the rename, and require identical pixels. Run it with isBatteryShow and isTailHandShow both on and off so every branch is exercised. A second test should pass a recycled bitmap and a null bitmap and confirm that drawFace returns without drawing or throwing.